Every activity repeats the same boilerplate to hand its screen key and its own instance to the base activity: a private backing field plus hand-written getter and setter methods. Each activity should instead declare these values directly as properties the base class reads. That removes the duplication and makes screen keys simple to read and change.

Right now AsbqActivity keeps a private `activity` field and a private `screen` string. It overrides `getActivity()` and `getScreen()` to expose them, and adds its own `setScreen(String)`. It also calls `ajudaViewModel!!.setScreen(...)` on the help view model. The other activities repeat the same trio with small variations: some name the field `activityRef`, some override `setScreen`, and VersionActivity does the same for `auth`. The base class probably now declares `activity` and `screen` as abstract or open properties, so the natural fit is to turn the fields into `override val activity` and `override var screen`. Keeping getter functions would clash with the JVM names the properties generate.

The public `setScreen` disappears, so any external caller needs a look. With a `var`, callers assign `screen` directly, and the JVM setter name stays the same for Java callers. AjudaViewModel evidently exposes `screen` as a property now, so the assignment in `onCreate` becomes a property write. It has to stay before `super.onCreate`. A test should check that the base class still sees "screen_questionario_asbq" and that reassigning it takes effect.